The wallet order-payment screen, like the other wallet screens, reaches the HTTP library through short, unclear type names (a_2 for the entry point, b_2 for the request builder). Nobody reading the screen can tell which library class they are dealing with, and the same names run through the top-up and income screens. The screens should refer to the library's own named entry point and request types. Every request must go to the same endpoints with the same parameters and callbacks, so payment behaviour does not change.

The screen currently builds three requests through a_2.c(...). The first is the password check on wallet/isHavePass, which sends no parameters and shows a toast and stops on a null reply, so the wallet does not load on that pass. The second loads the wallet on wallet/getWalletByUid: it keeps the builder in a b_2 variable, passes the merged order map with a(map), then attaches the callback. The third, loadOrderAmount, goes to AppConstants.requestHost instead of ServerConfig.baseUrl and sends only sourceId through b(...). The trouble is only in the types. a_2 and b_2 say nothing about what they are, and the other wallet activities repeat them, along with an e_2 cast for post requests.

I plan to change the imports to the library's OkHttpUtils and BaseRequest and retype the two builder variables. The calls c, a and b stay as they are, because they are the methods these types expose. Renaming those methods too would spread into the library and every caller. The ordering, the map merge, the sourceId parameter and the choice of host all stay the same. This screen needs no PostRequest cast, unlike the top-up and income screens, which change alongside it. Those screens have to move to the same names at the same time so that no file still imports the old ones.

I still need to confirm that OkHttpUtils.c returns a type assignable to BaseRequest, and that a(Map) and b(String, String) exist on it with the same meaning. A test should check that each of the three requests still hits its endpoint on the right host, with the same parameters, and that a null password reply still stops before the wallet loads.